The device code refers to the lead-mode and battery-type enums through several different homes. Some files import them as standalone types from the waveform package. Others reach them as nested members of a LeadUtils helper. As a result, the mapper that turns a lead mode into a type code and builds type info does not agree with the config and factory code about which type it is handling. Every caller should use one single lead-mode and battery-type definition so the modules compile and interoperate consistently.

Today EcgTypeMapper takes a LeadUtils.LeadMode in toTypeCode. It builds its ordinal lookup table in getSampleTypeOrdinals from LeadUtils.LeadMode.values(), and it reads config.mode as a LeadUtils.BatteryType. DeviceConfig and CollectorFactory, though, use the waveform package's LeadMode and BatteryType directly. EcgSession builds DeviceConfig with the LeadUtils nested types. These are distinct classes, so a DeviceConfig.lead cannot flow into toTypeCode, and assigning config.mode is a type mismatch. The fix is to pick one owner. The enums are being consolidated as nested types of DeviceSession in com.dallatec.waveform, so every reference in this mapper moves to DeviceSession.LeadMode and DeviceSession.BatteryType, and the LeadUtils import goes away.

I keep the ordinal-table indirection rather than switching on the enum directly. The table is sized from values().length, and each entry is guarded by a NoSuchFieldError catch. That is what makes toTypeCode independent of declaration order. It also means a constant missing from the new enum leaves its slot at 0 instead of crashing. The mapping itself stays put: ECG_1, ECG_3 and ECG_8 map to ordinals 1, 2 and 3. Any other mode falls through, and a null mode throws NullPointerException on ordinal(). Probably the rest of toTypeCode is untouched, but I should confirm it once the new enum is in place.

Everything that constructs or reads these modes has to move at the same time: CollectorFactory, DeviceConfig, EcgSession, and anything else still importing LeadUtils or the standalone enums. A test should check that toTypeCode returns 0 for DeviceSession.LeadMode.ECG_1 and the expected codes for ECG_3 and ECG_8. It should also check the lead value that CollectorFactory produces for a leadCount of 1, 3 or 8, as it passes through the mapper.